The cleanup method in ContentPart that deletes files absent from a list names that list `histResLists`. The name suggests history resources, but the list really holds the file names still in use. The parameter should be renamed so a reader can see what decides whether a file survives, and behaviour must not change.

The method `deleteUnlistedFiles` takes a directory and a list of names. It walks every regular file in that directory. It deletes a file when its name is not in the list and does not start with "template". The parameter `histResLists` hints at history or resources, and it is plural "lists" although it is one list of file names. A reader of the method body cannot tell what membership in it means. Renaming it to `usedFileNames` says that these are the names to keep. This is a pure rename inside the method: the signature type stays `ArrayList<String>`, and callers pass arguments by position, so they probably need no edits. I will still check them to make sure.

I am leaving the logic alone. That covers the null check on `file.list()`, the template exemption and the `isFile` filter. The MetaPart renames of misleading local names are the same kind of cleanup. Existing tests should pass unchanged, since no behaviour moves.